Two trips-tab tests, one in TripsTest and one in MyTripsTest, each open with the same five-step preamble: launch to main, wait for the first-start login sheet, close it, wait for it to go, open the trips tab. Keeping it in one place stops the copies from drifting apart.

Right now tripBookedHereIsListedAndCancelledAsThePolicyGives and guestIsAskedToLogInThenEachStateShowsInItsTab each repeat the same setup inline. Each calls launchToMain into main and waits until sheetPage(main) is an ABLoginFragmentNew. It then clicks R.id.closeButton directly with performClick, waits for the "Login" tag to leave supportFragmentManager, and calls openTripsTab. Both classes already extend TripsTabTestBase, so the natural home for this is a protected helper there. That base already holds openTripsTab and signedInTrips, so a new helper fits beside them. A per-class private method or a @Before would not fit. A @Before would run for every test in the class, and some tests there probably start signed in.

In the helper I'll use tap for the close button instead of performClick. That keeps it in line with how the other tests press views. I should check that tap settles the same way for this button. The import of ABLoginFragmentNew moves into the base class. Both test files then lose that import. They probably still need View for their later findViewById calls, so I leave that import alone. The tests' assertions stay as they are. They should still pass, which shows the helper leaves main assigned and the trips tab open.